The statistics test that loads, shows and closes an interstitial sets up the ad core, activity, slot and AdWorker by hand. That repeats what the ad-loader tests already share through their rig, and the copy can drift: it has its own wait loop and its own close sequence. I want this test to use the same shared set-up as the ad-loader tests, so the load, show and close steps stay in one place. Its checks must stay the same: two ad events after loading, three after showing, four after closing.

Right now anAdsRequestFillShowAndCloseReachTheStatisticsService starts the ad core with ifRjepvrzXVHzuWzvR.DUeOCFncnFrhwELFgViKSnKWGGIDeZYNlhriSsY itself and builds an activity through Robolectric. It then creates an AdWorker on a bare FFBeDrnaywlGWJFlVgWJukTxpU slot with a SceneAdRequest("interstitial"). It loads with nDpBktqMOVHZUZPjRJ, waits through its own await on isReady, shows with rlxqJfNLASQepHHKPxsolOOn and idles the main looper. To close, it finds the "ad_close" view in the decor view and clicks the first child of its parent. Then it clicks close and idles again. AdWorkerRig already does these steps: load, show, decorTag and closeAd. But it is package-private, so this test can't reach it.

My plan is to make AdWorkerRig public, along with its constructor, load, show, decorTag, closeAd and the fields events, activity and container. I'll import it here and call rig.load("interstitial"), rig.show(worker), rig.decorTag("ad_close") and rig.closeAd(). The sibling click on getChildAt(0) stays in the test, because it is specific to this scenario and closeAd only taps the close button. I'm keeping the rig rather than giving this test a copy of AdWorkerTest's helpers, because AdWorkerTest is moving onto the rig too. In the rig's load loop I'm raising the bound from 100 to 150 rounds, the same as the waitFor that AdWorkerTest is dropping, so no caller gets a shorter wait.

There are some differences to keep in mind. The rig's constructor starts BackendServer and calls PzwkPsGCGagfsDVASI(app, true) as well, and its slot has a container and a recording callback. This test's setup probably already starts the backend, so starting it twice needs a look. The ad-event counts should not change, and the test should still assert 2, 3 and 4 events after load, show and close. Once this is done, I should check whether await, Activity, Robolectric, ShadowLooper and the remaining ad-core imports are still used elsewhere in the file.